The article editor screen has fallen out of step with the base activity it extends. It still calls the old loading-dialog helpers and the old edge-swipe toggle, which the base screen no longer exposes under those names. The editor should use the base activity's current progress-dialog API and swipe toggle, with no change in behaviour. The blocking dialog should still appear while a guide loads, while goods titles are checked and while publishing. It should still close on success, on error, on editor-ready and on finish. It must stay non-cancelable, and swipe-back must stay off.

The editor shows a blocking dialog at several points. It appears while publishing when the article is not published right away, and while `UgcApi2.checkTitles` checks the goods titles. It also appears during setup when `isNewVersion` is true, and while a guide loads after the keyboard is hidden. It is closed in `onGoodsChecked`, `onError`, `onGuideLoaded`, and in the RxBus handler for `EditorReadyEvent` and `FinishEvent`. All of this goes through `initLoadingDialog`, `showLoadingDialog`, `dismissLoadingDialog`, `setLoadingMessage` and a `loadingDialog` field. The activity also turns off swiping through `setSlideBackEnabled(false)` and `setEdgeTrackingEnabled(false)`.

The problem is naming, not logic. The base activity probably now provides this as `initProgressDialog`, `showProgressDialog`, `dismissProgressDialog` and a `sProgressDialog` field, and the edge toggle as `setEdgeSlideEnabled`. Since the editor still uses the old names, its `@Override` on `initLoadingDialog` and its calls no longer match the parent. I still need to confirm those exact signatures in the parent before I rely on them.

I will keep every call site where it is and only switch to the new names, so the show and dismiss pairs stay the same. The override becomes `initProgressDialog`. It calls super first, then sets `sProgressDialog.setCancelable(false)`, which keeps the dialog non-cancelable from creation. There is no `setLoadingMessage` counterpart to call, so the two places that cleared the message will call `sProgressDialog.setMessage("")` directly. I could add a small local helper to keep the old call shape, but that would just be a second name for the same thing. Using the base API directly keeps the screen in step with the other screens that use it.

There are a few edge cases. The override only works if super leaves `sProgressDialog` non-null; otherwise `setCancelable` will throw. The `isNewVersion` setup path and the guide-load path touch `sProgressDialog` directly, so they depend on `initProgressDialog` having already run. That init happens in the earlier setup block, before `refreshTopBar`, but I want to check that it really runs before `initViews` on every entry path. The leading `s` in `sProgressDialog` hints it may be static and shared. If so, setting it non-cancelable and clearing its message here could carry over to other screens, so that needs a look. I am not changing the unconditional `dismissProgressDialog` in `onGuideLoaded`. The comment above the guide request still talks about a "loading dialog" and may be worth rewording.

The only file to change is this editor. No caller outside it uses these members, since the overridden method is protected and the rest are private helpers or inherited calls. I will also check that `setEdgeSlideEnabled(false)` has the same meaning as the old edge-tracking toggle, so swipe-back stays fully off next to `setSlideBackEnabled(false)`.

First, the file has to compile against the base activity. After that, tests should cover the cases below:
- Publishing with a non-empty goods title shows the dialog, and it closes on both a successful check and a network error. The error also shows the "网络不可用，请稍后再试" toast.
- A new-version launch shows a non-cancelable dialog with an empty message, which closes when `EditorReadyEvent` arrives.
- Loading a guide shows the dialog, which `onGuideLoaded` closes even when the article is null.
- A `FinishEvent` closes the dialog before the success branch runs.
- Back press and outside taps do not close the dialog, and an edge swipe does not close the screen.